The drawing and tweening code in the game package is cluttered with redundant casts, such as float casts on coordinates and a Paint cast on a null argument. This noise makes the calls harder to read. I want those calls cleaned up so they read naturally, with rendering unchanged.

In NumberView.draw, each digit bitmap is drawn with canvas.drawBitmap, and the call casts x and this.originY to float and casts null to Paint. The Paint import exists only for that cast. The same pattern appears in SoundToggle, Sprite, SpriteGroup, PlayerBlock, and in the Tween target calls in Tile and LevelMenu. Where these coordinates are ints, Java widens them to float implicitly. Where they are already float, the cast does nothing. So I can drop the casts and let the compiler convert.

The cast on null is only needed if drawBitmap has an overload that makes a bare null ambiguous. For the float-coordinate version, Canvas takes a Paint as the last argument. Plain null should resolve to it, but I'll confirm it compiles. Once the cast is gone, the Paint import in NumberView is unused and can go, and likewise in SoundToggle.

One case needs care. LevelMenu casts an integer division result, and Tile casts int sums. Removing a cast outside the division keeps the same truncating arithmetic, so behavior doesn't change. No new test is needed: rendering positions should be identical, and a compile plus a quick visual check is enough.